When a story is copied through the story builder, the copy loses the time the story was fetched, while other client-side state such as view time and impression count carries over. Code that rebuilds stories needs the fetch time to survive the copy and to be settable on a new story. Otherwise anything that depends on when a story was loaded sees it as unknown.

The builder already keeps several client-side values that are not part of the server payload, such as visibleHeight (which defaults to -1), viewTime, impressionCount, editPending and hasBeenShown. The method that seeds a builder from an existing GraphQLStory copies each of these. Fetch time is not among them, so a story that is rebuilt, for example after an edit or a visibility change, probably comes back without its fetch time. I'll add a fetchTimeMs field that defaults to -1, following visibleHeight, so "never set" can be told apart from a real timestamp. I'll copy it from getFetchTimeMs() alongside viewTime and add a final setter that returns the builder, in the same style as setStoryVisibility.

The builder field does nothing unless the story reads it back when it is built. The GraphQLStory constructor that takes the builder still needs a look to make sure it picks up fetchTimeMs. I also need to confirm that the getFetchTimeMs() accessor exists on the story. A test should cover three things. A story with a fetch time keeps it through a builder round trip. A fresh builder yields -1. A value given to the setter is what the built story reports.